The purchase options screen on Android TV always offers the same three buttons: subscription, rent and buy. It shows no prices, no seasons, no payment error, and no logo or poster, and it does not react when a payment completes. It should list only the ways the content can actually be had, each with its price. Series sold by season need a "by seasons" entry, and a failed payment needs its error message. The content's logo (or poster as a fallback) should appear, and the screen should close once the content is purchased.

The fragment today is a plain GuidedStepFragment that builds three fixed actions and routes straight to showProductsByContent and showRentsByContent. The presenter-driven view that should replace it is written against names the project does not offer. It uses onClicked, createImageSpec, breadcrumb and header, and an availableTill argument. It reads options.svod, tvod and season, which PurchaseOptions does not have, and calls selectSubscription, purchase, rent and selectSeasons, which do not match the presenter's handlers. I am switching the fragment to GuidedScreenFragment with ContentPurchaseOptionsPresenter and this view, so the view has to speak the real APIs before it can be used.

The option model settles the mapping. PurchaseOptions has subscription (the first product id), a top-level price, rentPlan and buyPlan with their own prices, and now seasonsOptions and status. The subscription action takes options.price as its description. The purchase action comes from buyPlan and the rent action from rentPlan, each showing the plan's price. The seasons action appears only when seasonsOptions is not empty, and it has no description because no single price belongs to a group of seasons. Each action calls the matching handler the presenter declares through the contract: onSubscriptionClick, onPurchaseClick, onRentClick and onSeasonsOptionsClick. A PaymentStatus.Error still becomes a GuidedAction.Description, now through its text and textColorRes parameters and still coloured with ColorRes.error_color.

I could add svod and tvod aliases to PurchaseOptions so the view stays as it is. That would create a second vocabulary next to rentPlan and buyPlan, which the presenter and the routing to TVOD and EST already use. Renaming the view's side is the smaller and clearer move. The header follows the same rule. I call holder.createWebItem with backgroundColor, transitionName and sizeProportionPadding for the logo. For the poster I pass transitionName and aspectRatio, where posterBias goes into aspectRatio. Whether that value means the same thing there still needs a look. The logo and poster come from extension properties in v3.items, so they need imports. setContent takes title and subtitle, and availableTill is dropped because setContent no longer accepts it.

A few edge cases matter. When both logo and poster are missing the image stays null, and setContent has to accept that. A season keeps its "season number" subtitle, and other content falls through to its existing branch. If the fragment gets no options argument it falls back to an empty PurchaseOptions, so no actions appear, and the view should not crash on that. The view still returns early when the same contentToPurchase is set again, so the header is not rebuilt on every status update.

Tests should check which actions appear for a given PurchaseOptions. Only the offered plans should show, each with its own price. The seasons entry should be present only when seasonsOptions is non-empty. The error line should appear only when status is a PaymentStatus.Error. Each click should reach the matching presenter method, and the presenter should route rent as TVOD and purchase as EST.